The shared scene2d helper class `k` in `com.badlogic.gdx.scenes.scene2d` has an opaque one-letter name. That makes UI layout code such as `ItemListGroup` hard to read and search. Give it a descriptive name across the UI code, with no change in behaviour.

In `ItemListGroup`, the constructor builds the item links and hands them to `k.a(this, links)`. It lays them out with `CreateHelper.layoutColumnRight`, then calls `k.c(this, CreateHelper.maxWidthInt(links), rightX)`, which probably sizes the group to the widest item and the column's right edge. Nothing about the logic is wrong. The problem is that the name `k` tells a reader nothing, unlike its neighbour `CreateHelper`. I'm renaming the class to `ActorHelper`, which fits that style. I'm keeping the single-letter method names `a`, `c`, `d`, `e` and `b` for now, so this stays a pure rename and no signatures shift at any call site.

The class itself has to be renamed in the same package. Every import of `com.badlogic.gdx.scenes.scene2d.k` also has to follow, including `ResourceValueRow2`, `IconLabel`, `BikeDealerScreen` and the popup screens. There is no runtime test to pin this down. The check is that the project compiles with no remaining reference to `k`, and that layouts look unchanged.